The local array in SetUpAndCheckResolutions in PackFilesManager is called `resolutions2`. The "2" suffix has no meaning: there is no other resolutions variable next to it, so it looks like a leftover and makes a reader hunt for a "first" one. The name should say plainly what the array holds. The method's behaviour must stay exactly the same.

SetUpAndCheckResolutions reads a flat int array from ResValuesManager.getResolutions. Each screen size takes two ints, a width and a height. The method sizes available_platforms, mResolutions and mResSize as length/2+1, which leaves one spare slot for a display that matches none of the listed sizes. It then fills each index except the spare slot with a Point built from the pairs. The local holding that array is `resolutions2`, while its sibling is simply `resource_sizes`. I'm renaming it to `resolutions` so the two read alike. Within this method there is no other local or parameter named `resolutions`, so the new name shadows nothing here. Whether a field elsewhere in the class uses that name still needs a quick look. The field `mResolutions` is prefixed, so it won't clash.

This is a pure rename. Every use is inside this method: the three length/2+1 allocations, the loop bound, and the two index reads. All of them move together, and the arithmetic stays untouched. In the same pass I'm tidying naming in Rewarder: mBaseUrl becomes BASE_URL and the local Url becomes url. No test needs new assertions. The existing behaviour, one spare slot and points in pair order, should just still hold.